On the unemployment insurance calculator, an average salary that is not a whole number gets past the empty-field check and crashes the calculation. Examples are "10000000.5", text with letters in it, or only spaces. Any input that can't be read as a whole amount should get the same "please enter last three month average salary" error dialog as an empty field. Commas used as thousands separators must still be accepted.

Right now onCalculateClick only rejects the field when its text is exactly empty. Everything else goes on to buildResultPairs. That function trims the text, strips commas and calls toLong(), so whitespace-only input, a decimal such as "10000000.5", or any stray letter throws NumberFormatException there. The guard and the parse disagree about what counts as valid, and that gap is the whole bug.

The simplest way to close it is to make the guard apply the same normalisation as the parse: trim, remove commas, then toLongOrNull(). If that gives null, show the existing error dialog. The check is then exactly the parse that follows, so "10,000,000" still passes and every input that would throw is caught up front. I'd rather do that than add a try/catch inside buildResultPairs or write a separate regex that could drift from the parse. The comments in both places need updating, because they currently describe the old empty-only check. The test should show that a decimal salary brings up the same message as an empty field, and that a comma-grouped value still calculates.